On the subscription history screen, a non-"ok" reply or a network failure from the merchant limit request leaves the progress bar spinning and the pull-to-refresh stuck, with no message. The user sees an endless spinner. Either outcome should clear the loading state and show a "not available" notice.

Right now getMerchantLimit in HistorySubscribeFragment shows the progress bar and hides the list. It only does anything further inside the branch where the result is "ok". If the reply comes back with any other result, nothing happens. onFailure only prints the stack trace. In both cases the progress bar stays visible and swipeLayout keeps refreshing forever. The fix is to add an else branch next to the "ok" check, and to make onFailure do the same work: stop the refresh, hide progressBar, and raise Tools.alert with "Notice" and R.string.notavailable. The javadoc should also say the bar is cleared on any reply or failure, not only on "ok".

Because Retrofit callbacks can arrive after the fragment has detached, I guard on getActivity() being non-null and not finishing. Otherwise getActivity() could return null and getString could throw. HistorySubscribeActivity gets the same handling so both screens behave alike. A test should check that a non-"ok" reply and a thrown failure each hide the progress bar, stop refreshing and show the alert. It should also check that a callback arriving after detach does nothing.